The setenv verb works today only for a database, service, listener, ASM or VIP. Users also need to set environment variables on the management database, the management listener and the I/O server, just as getenv and unsetenv are to allow for these nouns, so the three env verbs cover the same resources.

Today SetenvAction has one execute method per noun it accepts, and each one calls the shared setenv(), which parses -envs "NAME=VALUE,..." or a single -env "NAME=VALUE". executeVIP is the last of these. There is no executeMgmtDatabase, executeMgmtListener or executeIOServer, so the verb is probably rejected for those nouns by dispatch. The fix is to add those three methods, each delegating to setenv() like the others. I'm not adding per-noun logic, because setenv() should already resolve the entity from the noun. That still needs checking for these three nouns. GetenvAction and UnsetenvAction get the same three methods at the same time, and each class comment is updated to list the new nouns.

I'm also rewording the class comment. The new text drops the remark that the -env value may hold commas. I still need to confirm that setenv() itself keeps accepting commas in that value. Tests should run setenv on each new noun with both -envs and -env and read the result back with getenv. They should also check that unsetenv clears it and that the existing nouns behave as before.